When a document's detail screen reloads, for example after the reload event fires, the linked speakers list shows every speaker again, repeated once per reload. The list should show each linked speaker only once, however many times the detail data is fetched. The duplicates look broken and confuse users.

The response handler reads the "speaker" and "agenda" arrays from the data object. It loops over the speakers, building realtedSpeakerString and adding a Linked_Speaker to speakerList for each one. speakerList is a field and is never cleared. So every time onEventBusDocumentDetailReload triggers a new fetch, the same speakers are appended after the old ones. The agenda side avoids this by assigning a fresh ArrayList to sessionDataArrayList on each response.

I could swap speakerList for a new list too, the way the agenda does it. But an adapter probably holds a reference to speakerList, so replacing the list could leave the adapter pointing at a stale one. That needs a look. Clearing the existing list in place is the safer choice, and I clear it before the length check. That way an empty speaker array on reload also empties the list, so no old speakers are left over. I also reword the comment on the agenda rebuild, since it currently contrasts with speakerList. A test should reload the detail screen twice and check that the speaker count equals the response's speaker count.